The app's system bars ignore the chosen theme mode, so bar icons can clash with the light or dark screen. While the app lock holds, screenshots and the recent-apps preview can still show the app's content. Bars should follow the theme setting, and locked content should stay hidden.

Right now the main screen setup assigns `activity.preferences` and `activity.appLock` from the graph. It keeps the splash up while the start state is pending, then calls `setContent`. Nothing watches those two sources afterwards. A change of theme mode therefore never reaches the window's bar layout or icon colour, and the lock state never touches the window at all. The comment on those assignments already names `StartupTask` as the thing that observes them, so I will start two `StartupTask` coroutines on `activity.lifecycleScope`. Variant 1 handles the theme and variant 2 the lock.

I launch them after the fields are assigned, because the tasks read them. I launch them before `setContent`, so the first state applies as early as possible. `lifecycleScope` ends the collection when the activity is destroyed, so no separate teardown is needed. The mapping steps (11 for the theme mode, 12 for the lock) and the listener that edits the window live elsewhere. I still need to check that `StartupTask`'s variant numbers line up with them.

There are a few edge cases. SYSTEM has to follow the device's night mode. The lock flag has to be cleared again when the lock releases, not only set. The lock reads as holding from the start while a PIN is set, so the preview should already be hidden on launch.

A test should pin down four things. Switching between LIGHT and DARK flips the bar icon lightness. SYSTEM follows the device's night mode. A holding lock adds the window flag that keeps content out of screenshots. Unlocking clears that flag.